The early-end screen crashes when it comes back after the app process was ended, because the monitoring service no longer exists at that point. Opening that screen, sending it home, or tapping end early should then just work, with no crash. The screen should also stop receiving events once it is destroyed, so it does not leak.

Today EndEarlyActivity reaches FloatCameraService._instance in three places with no null check. These are onStart, which sets status 0 and stops tipCountDown, goHome, which sets status 1, and the endEarly click, which calls endWork. If the process is killed and the screen is restored, the service has not been recreated, so _instance is null and each of these paths throws. Each access gets a null guard. The navigation still happens without the service: going to the home screen and finishing. I considered starting the service from this screen instead, but the screen only pauses or ends a running session. With no service there is no session to act on.

The activity probably registers with EventBus somewhere, because the test checks registration. So I also add onDestroy with EventBusUtils.unregister. DistantActivity gets the same unregister, plus a null check before startWork. The service clears _instance in its own onDestroy, so null becomes a real state here. A test should build EndEarlyActivity with no service running, press back, and expect a home intent. It should then click end early and expect finishing, and after destroy check that EventBus no longer has it registered.